The style classes that themes and the store config parser use are spread over three packages (componentstyle, widget and ui.style.component), so the types they import do not line up with what StyleConfig declares. The Blue, Purple and Slate themes also call setIconStyle, and the parser calls setMenuStyle. Neither name matches the setter StyleConfig offers for that slot, setStrokeWidth, so the build breaks. StyleConfig, every theme and the parser should all use one shared set of style types, and that value should be routed to the stroke-width setter, so that themes compile again and load their colours.

StyleConfig declares about two dozen style slots. Each field, getter and setter uses a fully qualified type from componentstyle: TitleStyle, ToggleSwitchStyle, MenuStyle or ButtonStyle. The colour slots use StyleColor from the config's own package. The themes import the same short names from widget, and StoreConfigParser imports them from ui.style.component. Those are probably different classes. If so, a theme that builds a widget.MenuStyle cannot pass it to a setter that expects componentstyle.MenuStyle.

The root cause is that the four style types have no single home. Each caller resolved the names against whatever package it happened to use. The themes call setIconStyle and the parser calls setMenuStyle, but the config's setter for that MenuStyle slot is setStrokeWidth. I want one package, styles, that holds all four types. StyleConfig, the themes and the parser will all point at it.

In StyleConfig I keep the fully qualified form and only change the prefix from componentstyle to styles. The file already writes every type this way, and keeping that form means nothing in the class can be mistaken for a same-named type elsewhere. Pointing StyleConfig at widget or ui.style.component would also work, but it would bless one of the three competing packages arbitrarily. A neutral package makes the intent clear. I am not touching behaviour. Field order, the @NonNull annotations, which setters are protected and which are public, the default instances, and themeMode starting at LIGHT all stay as they are.

Some edge cases come through unchanged and still deserve attention. Each slot gets its own default instance, so borderRadius, padding and margin never share an object. Getters return the stored object and setters store the argument without copying, so aliasing still works as the comments describe. The new styles.MenuStyle keeps its image resource in a field read through getSize, which is 0 when no IMAGE_SOURCE integer is given. styles.TitleStyle uses getSize to hold a parsed text colour. Those names are unclear, but the config only stores and hands these objects back, so it does not care. MenuStyle.setArrowColor and TitleStyle.setBackground both go through applyColor from StyleColor, so their colour reaches getColor.

Other files must change in step. BlueLightTheme, PurpleDarkTheme, PurpleLightTheme and SlateLightTheme switch their imports to styles and call setStrokeWidth instead of setIconStyle. StoreConfigParser switches its imports and calls setStrokeWidth instead of setMenuStyle. It also reads mall id, API address, version, shop name and multishop info from settings rather than AppPreferences and appConfig. styles.ButtonStyle and styles.ToggleSwitchStyle have to exist next to MenuStyle and TitleStyle. Any remaining users of the componentstyle, widget or ui.style.component classes still need a look so that none is left pointing at a type the config no longer accepts.

A test should build each theme and check a few things. First, getStrokeWidth returns the MenuStyle the theme passed in, with getColor matching the colour the theme set. Second, a StoreConfigParser run leaves the parsed menu style in getStrokeWidth. Third, the same instance comes back from every getter after a setter call. Fourth, a fresh StyleConfig reports LIGHT and hands out distinct objects for padding, margin and borderRadius. Compiling all the themes together is itself the main regression check.